In the status reader, the user-rights lookup that reads bAllPartition and bAllJobGroup for the current user leaks its prepared statement whenever setting the parameter, executing the query or reading the result throws. Only the success path and the explicit "user not found" path close it. Every exit, including database errors, should release the statement, so repeated failures do not pile up open cursors on the connection.

Right now `stmt` is prepared, then `setString`, `executeQuery` and the `rs.getInt` calls run with no protection. The "not found" branch calls `stmt.close()` before throwing its `SQLException`, and the normal path closes it after the if/else. But any `SQLException` thrown by the driver itself skips both closes. The comment says an unknown user fails the whole query with an `SQLException` instead of returning no rows, which suggests that exception path is a real one and not a rare one. So the statement leaks exactly in the case that is expected to happen.

I'll wrap everything after `prepareStatement` in a try/finally that closes `stmt`. Then the two scattered close calls go away, and the "not found" throw just throws. `iAllJobGrp` and `iAllPart` need to be declared before the try so the code after it can still read them. `ResultSet` isn't closed explicitly. Closing the statement should release it, so I leave that alone.

A test should check that `stmt.close()` runs when the query throws, when no row comes back, and on success. It should also check that the original exception still reaches the caller.